Opening the settings screen today shows only its title bar and snackbar host. None of the settings sections appear, because the call that composes them is commented out while that code was missing. The sections are now available, so the settings screen should show them again. The header comment should also state what is still pending: the "settings_opened" report.

Right now actionRepositoryContent builds the scaffold with the SettingsContent top bar and the themed snackbar host. Its body is only a comment holding the SettingsContent2 call, marked as pending. The file header says two pieces are missing: SettingsContent2 and BackgroundTask's settingsOpenedEffect. It also says to restore the two marked lines when they land. SettingsContent2 can now be composed, so I can turn the comment back into the real call. The arguments stay exactly as written: colors, viewModel, context, uriHandler, ActionUpdater, scope, launcher, snackbarHostState, the pull-confirm and overlay flags, overlayTexts and overlayChips. The call is invoked with Compose.composer cast to Composer.

BackgroundTask is still not available, so the settingsOpenedEffect line keeps its marker. I'll rewrite the header so it names only that remaining gap, namely that "settings_opened" is not reported. One thing needs a look: ActionUpdater is also passed here, and it now names the character list screen object in package actions. I should check which ActionUpdater this file actually resolves to, and whether SettingsContent2 expects it. A test should open the settings route and assert that text from the settings sections appears beneath the title.